The patch details screen is out of step with the shared branding components. Those components now use one consistent set of parameter names across the app: text fields take a non-null value, isError, onClick and onValueChange; buttons take text; the error screen takes error and onAction; the info dialog is FentaViaInfoDialog with onDismiss; dropdowns take onItemChangedListener. The other detail screens are moving to these names, but this screen still uses the old ones, so it probably no longer builds. It should use the current component APIs and keep its behaviour: date display, brand entry, Done, error retry, info dialog and interval picker.

The screen currently calls PrimaryTextField for the patch date with a nullable formatted date, a hasError flag driven by viewItem.isExpanded, and an onDisabledClicked callback. The brand field uses onSubmit. PrimaryButton takes label, ErrorScreen takes errorModel and onTryAgain, the info dialog goes through a lowercase fentaViaInfoDialog with named arguments, and the interval dropdown passes onValueChanged. The shot, ring and pill pack screens are all being moved to one set of names for the same components, so these call sites here probably no longer match any signature.

This is a rename job, not a redesign. I map each old argument to its new name and keep the values the same. hasError becomes isError, still fed by isExpanded. onDisabledClicked becomes onClick, onSubmit becomes onValueChange, label becomes text, errorModel and onTryAgain become error and onAction, and onValueChanged becomes onItemChangedListener. The new PrimaryTextField takes a non-null value. Other screens handle this with orEmpty(), so I do the same here: with no date chosen, the field shows blank, which matches what null showed before. The brand value is already cast as a non-null String, so it can stay as it is.

There are a few details I need to check. FentaViaInfoDialog is called positionally elsewhere, and the argument types differ between screens. So I have to confirm its parameter order really is title, body, learn-more, close, then the article id "82". If it is not, strings will land in the wrong slots without any compile error. I also need to check two behaviour questions. First, does the new onClick on PrimaryTextField still fire when the date field is not editable, since this call passes no enabled argument? Second, does onValueChange now report each keystroke where onSubmit reported only a finished entry? If so, onBrandChanged in the view model may need a look, because it will be called much more often.

A Compose UI test should check these points. The date field is blank when no date is set and shows MM/dd/yyyy once one is picked. Tapping the date field calls the click handler. Typing in the brand field reaches onBrandChanged. Pressing Done calls onDoneClicked. The error screen's action also calls onDoneClicked. Dismissing the info dialog calls resetDialogState. Picking an interval passes the chosen value to onIntervalDurationChanged.